In the mediation adapter setup, the game id from the initialization config (its `a` field) travels under several wrong names. It is `status` in the initializer and is returned by a method that reads like a version getter. It becomes `sessionId` in the adapter initializer and `installationId` in the adapter init listener, and the token collection parameters are named after instances and auctions. A real installation id sits right beside it, so readers can easily mix the two up. Everything along this path should plainly say it carries the game id. Behaviour should stay the same.

Today `MediationInitializer.initialize` stores `config.a` in a public field called `status`. `getVersion` returns that field. The same value goes into `AdapterInitializer` as `sessionId`. There it is the first argument to `logAdapterInitFailure` and `logAdapterInitCalled`, and it is handed to `AdapterInitListener`, whose constructor names it `installationId`. The listener later reports it through `logAdapterInitSuccess` and `logAdapterInitFailure`. So one value has three names, and one of them matches the genuine installation id that `initialize` reads from `config.c` and passes to `eventLogger.setInstallationId`. Anyone tracing the diagnostics could wrongly assume the init events carry the installation id.

I will rename the value rather than wrap it in a new type. The value is a plain string passed positionally, so a rename changes no behaviour and keeps the edit mechanical. I will use `gameId` everywhere, including the `performInitialization` parameter and the `MediationInitializer` field. The accessor becomes `getGameId`, which means the `SdkController` interface and its callers change as well. The `collectTokens` parameters on `AdapterRegistry` and `DefaultAdapterRegistry` become `gameId` and `adUnitId`. I still need to check what the callers actually pass there, to confirm those names are accurate. Because these fields are public, any outside code that reads `sessionId`, `status` or `installationId` on these classes will need updating.

The placeholder "UNINITIALIZED" stays as the starting value. The zero UUID passed alongside it is untouched. A test should pin down that, after `initialize(config)`, the adapter-init called, success and failure events receive `config.a` and not the installation id. It should also check that `getGameId` returns "UNINITIALIZED" before initialization and `config.a` after.